When the camera is opened from the edit-line screen, the photo can go wrong in two ways. Cancelling the shot still adds a picture entry even though no file was written. If the phone rotates while the camera is open, the screen is recreated and the photo taken is lost. A cancelled shot should add nothing, and a real shot should survive the screen being recreated.

In onActivityResult, the CAMERA_WITH_DATA1 branch never looks at resultCode. It sets up a delay of 0 ms, or 500 ms when mCurrentPhotoFile is null, and then goes on to add the photo. So a cancelled camera session probably gets handled as if a picture exists, even though the camera wrote nothing. The second failure comes from mCurrentPhotoFile being a plain field. When the activity is recreated while the camera is in front, the field comes back null, and the result arriving afterwards no longer knows which file it belongs to.

My fix has two parts. First, the branch breaks out early unless resultCode is RESULT_OK. Second, the file goes into onSaveInstanceState and is read back in onCreate when savedInstanceState is not null. File is Serializable, so it fits in the Bundle as-is. A null field is saved as null and restored as null, so the null path behaves as it does today. AddLingdanActivity has the same camera flow and needs the same fix. Tests should check that a cancelled result leaves the grid count unchanged, and that after recreate() a shot still ends up in image_url.